When a player switches faction, their current party and PC are saved to disk before the new faction's Pokémon are loaded. If that save fails, the switch can still go ahead and the player may lose Pokémon. A failed save should cancel the switch, keep the party and faction as they are, and tell the player why.

Switching faction writes the outgoing party and PC to per-faction files, such as `<id>_ROCKET.dat` under the party and pc folders, probably through a `.tmp` file that is then moved into place. As far as I can tell, a write error there is not reported back to the join flow, so it goes on to clear storage and change the faction. The stash step needs to report success or failure, and the join result needs a new outcome. `FactionCommand` will answer that outcome with "Your Pokemon could not be saved, so your faction was not changed." and return 0. Both the party and the PC must be saved before anything is cleared or the faction changes. Otherwise a PC failure after a good party save would still leave the player with a wiped party.

For the test, I block the `.tmp` path with a directory so the write fails. I do this first for the party and then, separately, for the PC. Each time, `/faction join trainer` should return the failure message, the party should still hold Zubat, and the faction should still be ROCKET.